In the big-picture viewer with voice notes, three things go wrong. Tapping the on-screen back button while a voice note is playing leaves the audio running after the screen closes. A picture whose recording has a path but a length of "0" still shows a "0s" voice badge. The zoom-in animation when a page is shown does not scale from the centre of the view. Closing should silence playback, empty recordings should show no badge, and the page should scale in from its centre.

The click handler for `btn_back_common` only calls `setResult(3)` and `finish()`. It never touches `playAudio`, so a clip that is playing keeps going after the activity finishes. I want to stop it there. I'll guard the call with `playAudio.isFinishing()` so that `stopPlay()` only runs when playback is still live, which avoids stopping a player that has already ended. The comment says the system back key gives the caller the same result code 3, so that path probably needs the same stop call. I still need to check whatever handles it and `onDestroy`.

The badge logic checks only that `getVoicPath()` is non-empty. An item can carry a path while its `getVoiceTime()` is "0", for example after a recording that was too short, and it then shows "0s". I'll add a second condition that the time is not "0". One caveat: `getVoiceTime()` may be null whenever the path is set, and then `equals` would throw. I'll check how it gets populated. Writing `"0".equals(...)` would be the more defensive form.

The `ScaleAnimation` uses absolute pivots from `pagerContainer.getWidth() / 2` and `getHeight() / 2`. Those values are relative to whatever view the animation runs on, and they are 0 if layout hasn't happened yet. Switching to `Animation.RELATIVE_TO_SELF` with 0.5f pivots always scales around the animated view's own centre, whatever its size or timing, so I'll need the `Animation` import.

A test should pin down three things. Pressing the back button mid-playback stops the audio. An item with voice time "0" keeps `tvShowVice` hidden while one with a positive time shows it. The entry animation pivots at the centre.